The local fallback role matcher and the server-backed recommendation repository build recommendations with different field names: one uses reasons and matched, the other confidence and reasons. Both paths should fill one consistent recommendation shape so callers treat local and server results alike. The matcher also needs no public visibility.

Right now AndroidCreationRoleMatcher builds each AndroidCreationRecommendation with score, reasons and matched. The matched flag is true when the role is named directly or any trait matches. The server repository sets confidence, reasons and isConfidentMatch. These two constructions disagree, so the recommendation type probably no longer lines up with at least one of them. I'm settling on score, matchedSignals and isConfidentMatch as the shared names. matchedSignals says more than reasons about what the list holds, and isConfidentMatch already matches the server column is_confident_match. In the matcher I rename only the arguments. The score and directlyNamed || traitMatches.isNotEmpty() values stay the same, so local behaviour doesn't change.

I'm also making the matcher internal, since nothing outside the module should need it. Any external use would break, and that still needs checking. Other readers of recommendation.reasons, matched or confidence, such as the UI and tests, also need a look and updating. A test should check that a directly named role and a trait-only match both give isConfidentMatch true with the expected matchedSignals. It should also check that a role with no match gives false.